The shared Basic-auth credential value is named as if it were decoded, yet it holds the Base64-encoded "account:password" string sent after "Basic ", and local copies repeat the wrong name. The live and playback video screens also hard-code port 80 instead of using the project's stream port setting. Both mislead maintainers.

Constants builds AdminBase64DecodedStr with Base64.encode and NO_WRAP, so the value is encoded. LiveActivity and PlayBackVideoActivity copy it into a local base64DecodedStr, under a comment that restates what it is, before passing it to GetVideoThread_HW. GetPBListThread, GetPlayBackThread and GetDownloadThread build the same kind of value locally with "Decode" names. I want to rename the constant outright rather than add an alias beside the old name, because an alias keeps the confusing name alive. The Java compiler will flag every remaining use. These include Util's request header, H264toBitmap, GetTSFile, both activities and MediaTest. The local copies in the activities are dropped, and the thread-local names are renamed to match.

In the same two activities, I replace the literal 80 passed to GetVideoThread_HW with Util.DEFAULT_CX001_STREAM_PORT. Before doing so, I still need to check that constant's value. If it is not 80, live and playback streams will connect to a different port. That would be a change in behaviour, not just a cleanup. MediaTest passes 80 directly to the thread, so the test does not depend on that constant. A test should pin down that the Authorization header is "Basic " followed by the Base64 of account:password with no newline in it.